Stopping the router in AdminMgr begins a transaction, persists a router state of 0, and removes the dequeuer and dispatcher jobs. If any of these steps fails, the transaction is left open, neither committed nor rolled back. A failed stop should roll back its transaction and still report the original error to the caller.

In stop, m_invokeMgr.beginTransaction() is followed by creating a PersistentConfig, setting the router state to 0, calling persist(), and then two removeMod calls for JOB_TYPE_DEQUEUER and JOB_TYPE_DISPATCHER. commitTransaction() runs only if all of them succeed. The existing comment admits that an exception from persist or removeMod leaves the transaction dangling, so the connection or transaction state probably stays dirty for whatever runs next.

I'll wrap that work in a try and catch MsgRouterException. In the catch I call rollbackTransaction() and then rethrow the original exception. The rollback can fail too, so I put it in its own try and log any MsgRouterException from it through m_logMgr.logException. That way a rollback failure never hides the real cause. The commit stays outside the try, as it is now. Unchecked exceptions still skip the rollback. A test should make persist or removeMod throw and check that rollback is called, that commit is not, and that the same exception reaches the caller. A second test should make rollback throw too and check that the original exception still wins.